The NFC action receiver fills each VehicleSynthesis through calls like v, o, A, g, p, f, u and t, and reads the key's vehicle through n(). Nobody can tell from those names which field gets set, so the mapping is hard to review or maintain. The same unclear calls appear in CsmConverter and the key code. I want every event's synthesis fields set by readable name, with the data the listener receives staying exactly the same.

For each EventValue, the receiver sets the doors state from CsmConverter.getDoorsState, the OTA operation and state from the event byte, sync state NEW, the raw synthesis, and the action id. When a key is present it also sets the key and that key's vehicle. Then it calls listener.onNfcAction. All of these setters have one-letter names, and key.n() hides that it returns the vehicle. There is a second problem. The receiver calls getActionId().intValue(), but EventValue.getActionId returns a primitive int, and you cannot call intValue on an int. So this probably does not compile as written. Making the getter return Integer is the smallest fix that keeps the call site readable. The field type still needs a look, because a null actionId would throw when it is unboxed.

I only want to rename calls here: setRawSynthesis, setDoorsState, setOperationCode, setOperationState, setSyncState, setActionId, setVehicle, setKey, and getVehicle on Key. The logic stays the same. VehicleSynthesis, Key and the OTA event class need to expose those names. CsmConverter's otaEvent setters and its GPS setters need the same treatment, including toDate on the capture date. The vehicle accessors in KeySyncer and KeyManager also move to getLastVehicleSynthesis and getVehicleSyntheses. A test should feed several events with and without a key. It should check every field the listener sees per event, including the action id and that the vehicle comes from the key.